The settlement card's expanded state has no way to open or close through StateSetterAction. Kinds 28 and 29 are meant to show and dismiss it. Every kind without its own case silently writes FALSE. That hides real mistakes: kind 27 and the other kinds built in the tree get a value nobody chose. Unknown kinds should fail loudly.

StateSetterAction.invoke switches on kind. Today 18 sets the state to null and 21 sets it to TRUE. Everything else, including 19 and 20, falls into the default branch, which writes Boolean.FALSE. I could handle 28 by adding it next to 21 and let 29 fall through to the default. That would work, but it keeps the catch-all that quietly gives kind 27 (AssetRequest's confirm button) and kinds 0 and 11 to 17 a FALSE their call sites never show. So I will list 19, 20 and 29 explicitly under FALSE and 28 next to 21 under TRUE. The default will throw an IllegalStateException that names the kind.

The risk is that some caller probably still invokes 0, 11 to 17 or 27 and relied on FALSE. Those call sites need a look before this lands. The class comment must change too, because it currently claims kind 27 defaults to FALSE. Tests should pin 18 to null, 19, 20 and 29 to FALSE, 21 and 28 to TRUE, and an unknown kind such as 27 to throwing without touching the state.